The GameCanvas fields that the tests read have misleading names. `animFrame` actually holds the play phase, `musicIndex` holds the current script step, and `keyPrevious` counts results-screen ticks. Give them names that say what they hold, so that tests like EndingTest read correctly and stay maintainable.

EndingTest waits for `animFrame == 4` to detect the ending dialogue. It then checks `musicIndex` equals 23 and waits for `keyPrevious > 35` before pressing a key on the results screen. In GameCanvas, `animFrame` is really the play sub-phase: 0 is running, 1 paused, 2 game over, 3 time up, 4 dialogue. `keyPrevious` is the counter that `drawStatsPanel` increments and masks to 23 bits each frame. `musicIndex` is probably the dialogue script position. Nothing about these fields has to do with animation, music or keys, so the assertions mislead readers.

I'm renaming them in GameCanvas to `playPhase`, `scriptStep` and `resultsTick`. I'll rename other misleading members in the same pass, such as the draw methods. Every use has to follow: BossTest, PauseTest, PlayTest, FinishTest and the remaining game code. Values and conditions stay identical; only the names change. The existing tests should still pass unchanged in logic, with 23 as the ending step and the results wait above 35.